The activity helpers in the fast-app code are scattered across overlapping classes, and callers reach the same job through different names. The agreement web view activity still registers and unregisters its locale-change receiver through the old helper. It should use the consolidated helper like the other callers, so the old one can go and the activity keeps following locale changes.

Today WebViewActivity's onCreate builds an IntentFilter for android.intent.action.LOCALE_CHANGED and registers localeChangedReceiver through com.huawei.fastapp.ActivityUtils.registerReceiver. Later, in a teardown path, it calls ActivityUtils.unregisterReceiver, but only when the receiver is non-null. The project is moving activity lookups and receiver handling onto ActivityUtils2. The exposure actions and the alert dialogs are already switching getActivity over to it. This activity is one of the last callers of the old class. I am switching the register and unregister calls to the matching ActivityUtils2 methods and keeping the same arguments. The names suggest these versions guard against failures, probably a stale or duplicate unregister, but I still need to confirm what they catch.

I am keeping the null check around unregister. The filter and the moment the receiver is registered, before the delegate's onCreate, stay the same. The dialog classes pair ActivityUtils2 with com.huawei.fastapp.app.utils.ActivityUtils, which now owns isActivityDestroyed. I am adding that import here too, though whether this file actually uses it still needs a look. A test should show three things. The receiver still fires on a locale broadcast. Teardown unregisters it. Repeated teardown does not throw.